The catch-up show pages crash when the backend returns an empty "try this" editorial group list, or when a program's first season has no videos. Fallback resume and selection code indexes the last video without checking, and the try-this handler reads the first group blindly. Empty data should mean "nothing to show". In-flight download observation and refresh work should also stop once the view model goes away.

In CatchupPagesViewModel the try-this subscriber reads value[0].items. An empty list of groups therefore throws. The resume fallback on failure, and the else branch that resumes the oldest video, both take seasons.firstOrNull()?.videos and then index it[it.size - 1]. A null season is handled, but an empty video list gives index -1 and crashes. I plan to use firstOrNull()?.items ?: emptyList(), so setTryThisPair still receives a pair and observers see an empty row, not a missing update. For the video list I add takeIf { it.isNotEmpty() } in front of the existing let. That keeps the "last item of first season" rule and just skips setResumeLive or resumeVideo when there is nothing to pick. A size check inside each block would work too, but takeIf fits the existing null-safe chain.

The same pattern exists elsewhere and needs the same guard: updateSelectedVideo and updateTabletSelectedVideo in ShowPagesActivity, where the KDoc saying the code relies on a non-empty season should change, and the try-this handler in AutoPlayNextEpisodeViewModel. Separately, the view model has stopObservingDownload and cancelRefresh but probably never calls them on teardown. Overriding onCleared to call both closes that gap. Tests should cover three things: an empty group list yields an empty items pair; an empty first season triggers no resume call and no exception; and clearing the view model disposes the refresh disposable.